The base class for stacked screen views is still called View2, and every view subclass imports and extends it under that name. The suffix carries no meaning and makes the code harder to read. It should be called View everywhere, with no change in behaviour.

Right now MarchControlButtonView imports com.belrivio.badger.screen.stack.View2 and extends it. It sits beside ViewKey in the same package. Many other views follow the same pattern, including help popups, HUD effects, tutorial overlays and list items. DelegateNode's buildView also declares View2 as its return type. The "2" adds nothing, and the goal is to settle on View as the single name. This is a plain rename of the base class. I am not adding a wrapper or subclass named View, because that would leave two names for one concept.

So every reference has to move in one step: the class declaration itself, each import and extends clause, and signatures such as ViewSpec.buildView overrides. I also need to check whether anything already named View in that package, or anything imported as View, would clash. Scene2d's Actor and Group are not called View, but other imports probably still need a look. Behaviour stays the same. A full compile, plus opening a few of these views, should confirm that nothing still refers to View2.